Framesets whose size lists put spaces after the commas, such as cols="100, *", come out wrong: the spaced entry gets no size at all. Lists that mix a pixel size with relative shares also lose the pixel size. Both forms are common in real pages and should convert correctly.

In traduirMides the list is split on a bare comma, so " *" or " 50" keeps its leading space. It then matches none of the size patterns and is pushed with no size set. I will drop the spaces around each entry, trimming the whole string and splitting on a comma with optional whitespace either side. That is simpler than adding space-tolerant variants to every pattern. A second problem is the share loop that runs when !done. It walks every box in pilaAux and assigns a share position and size, which probably overwrites a box that already received a pixel size above. Sizes of other kinds need to survive that loop, so I will skip any box whose parsed value is not of the form digits followed by '*'.

The test should pin down two things. First, "100, *" must produce exactly the same CSS as "100,*". Second, for rows="100,1*,*" with three frames, box a must keep "width: 100%; height: 100px;", and box b's rule must start with "height: 100%;". The test should check these as substrings of the generated CSS, because the rest of the rules could still change. It also needs assertTrue imported.